The game clock and menu redraw methods in RR are named rp and rp1. These names say nothing about what the methods do, so tests, timer tasks and comments that refer to them are hard to follow. They should have descriptive names, and all callers and comments should stay consistent.

RR has a synchronized rp. It advances the game clock by 5 minutes per call while running. At minuteTick 55 the next call wraps to 0 and advances the hour. rp1 only repaints the main menu canvas. GameTickTask calls rp, RedrawTask calls rp1, and many comments describe behaviour in terms of "rp": the record-store locking note, the no-boost {100, 100} sentinel, the frozen clock during loading, and the timer cancellation in deleteAll. The tests in StartTest and ShopTest call rp directly. I will rename rp to clockTick and rp1 to redrawMenu. Behaviour and the synchronized modifier stay unchanged.

Every call site and every comment that mentions the old names has to move with the rename, or the build breaks and the docs go stale. That covers the task classes, the paid-pond header comment and the tests, including the thread in StartTest that ticks during a save. The existing assertions on minuteTick, hour, isNight, licenceDays and timeBoost should pass unchanged. That shows the rename alters nothing.